The password-reset test in ForgetPwdActivityTest changes the password of the shared seed user (PHONE) to "new123". Any other test that later logs in as that seed user with the original password then depends on test order and can fail for no visible reason. The reset test should work on an account of its own, so that the seed user keeps its password and every test stays independent.

Right now resetsThePasswordWithTheSmsCode types the shared constant PHONE into the reset screen. It waits for the SMS for that phone and checks the countdown ("59s", then "再次获取"). It then submits "new123" and asserts that logging in as PHONE with "new123" returns code 0. That last step permanently changes the seed account in the stub server. The new Setting, Unregistered and UpdatePhone tests in this batch also alter accounts. Each of them calls RegisterActivityTest.newUser(), which registers a fresh user with PASSWORD and returns its phone. So the fix that fits the suite is the same helper, not resetting the seed password after the test.

I get the phone from newUser() at the top of the test and use it everywhere PHONE appears: the field, both sms() lookups, and the login check. A short comment says why. The countdown and finishing assertions stay as they are. The error-path test in the same file probably only refuses the request and changes no password, so it can keep using PHONE, though I should still check it. The test should pin down that the fresh account logs in with "new123" after the reset.